The helper in AdsSdkBase that posts work to the current activity's UI thread is called runOnUiThread2. The "2" suffix is unclear and says nothing about what the helper does, so callers across the ad adapters read oddly. It should carry a plain, descriptive name, and every adapter and static setting call should use it consistently.

AdsSdkBase has a protected static helper, runOnUiThread2. It posts a Runnable to the current activity's UI thread and returns at once, and it prints any exception the task throws instead of rethrowing it. Almost every public entry point goes through it: the static setAgeRestricted, setSubjectToCcpa, setLogLevel, checkGdpr and initSdk, plus the load, show and destroy methods in the banner, interstitial, rewarded video and offer wall adapters. The behaviour is fine; the name is the problem. I am renaming it to runOnUiThread and leaving its body and doc comment as they are.

This is a pure rename, so the work is updating every caller, including the four in this banner adapter: destroyView, loadAd, setKeywordsWithExtra and the visibility toggle. The initSdk comment mentions the helper by name and needs the new name too. The new name matches Activity.runOnUiThread, so I should check that no subclass also has an instance method that could shadow the static one or be confused with it. A clean build is the main check. Behaviour should not change: tasks are still posted asynchronously, and thrown exceptions are still printed rather than passed to the caller.